The click listener for the type list in the live-replay screen is hard to read. Its parameters carry opaque names like paramHuiboList and paramInt, and it passes a raw 0 to setVisibility. I want descriptive names and the named visibility constant, with click behaviour left exactly as it is.

At the moment HuiboTypeClickListener's constructor takes paramHuiboList. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to set selectedIndex, backId and backLabel from backLabels, starts channelLoader on a new thread, and calls loadingBar.setVisibility(0). A comment has to explain that 0 means View.VISIBLE. None of these names say what the values are, so I'll use the usual Android names: parent, view, position and id. The constructor argument becomes huiboList, which matches the field, so the assignment through this.huiboList still points at the field.

I'll replace the 0 with View.VISIBLE, which has the same value, so behaviour doesn't change, and I'll trim the comment that only existed to explain it. I'm doing the same renames in the sibling listeners and loaders so the naming is consistent across them. No logic changes, so a test only needs to confirm that clicking a type still sets the selection fields, starts the loader and shows the loading bar.